The DocumentRepository interface has method names that say nothing true about what its queries do. They read as inserts, removals, updates and title lookups, such as insertList, removeAll, updateStatus and observeByTitle, yet every one runs a read-only SELECT. Callers and tests are easy to misread, and someone could call "removeAll" expecting a delete. Rename each method so its name states what it loads, without changing any query behaviour.

Every method in this interface after observeById returns an Rx source backed by a SELECT in the DAO implementation. loadAll returns ids of downloaded documents whose DocumentDownload.lastChange is older than Document.lastChange. The single-argument loadByTitle does the same thing filtered by language. observeByTitle returns ids with no DocumentDownload row, for a given language and excluding a type. removeAll is used in hasUpdates as a count. removeFromLanguage, removeById, updateStatus and updateName return statuses or countries for a product. The parameter names are also wrong: loadByTitle's argument is a language, and removeFromLanguage's UUID is a product id. I will rename by meaning: loadOutdatedIds for the three outdated-id queries, loadNotDownloadedIds, loadOutdatedCount, loadLanguage, loadStatuses, loadCountries and loadStatusesByCountry. I will also fix the parameter names to language, excludedType and productId.

Reusing names through overloading (loadOutdatedIds three ways, loadStatuses two ways) is acceptable because the parameter lists differ in arity or type. Return types and parameter types stay as they are, except that insertList's list parameter becomes List<UUID>. The implementing class, DocumentRepositoryImpl's call sites and DocumentDaosTest have to be renamed in step, and any other callers still need a look. The existing test assertions should keep passing unchanged under the new names, which confirms the behaviour is the same.